Group details loaded from the server are handed to the caller and then lost. When the server cannot be reached, the app has nothing to show for the group. Loaded details should be kept on the device. The device's own record of when the user last sent a message in that group must not be overwritten in the process.

Today GroupDetailTask sends GroupInfoApi for the groupId. On success it passes result.getData() straight to callback.onSuccess, and nothing is persisted. I want to save the GroupEntity through GroupDbHelper.saveGroupEntity before calling back, so offline views have the name, avatar, member count, role, notice, clear-history time and member protection. The catch is localSendTime. The server probably does not fill it, because it is the device's own record. Saving the fresh entity as it stands would likely reset that value. So I first read the stored entity with getGroupEntity(groupId) and copy its getLocalSendTime onto the new data before saving.

When no entity is stored yet, I just save what the server returned. The failure path stays as it is: onFail goes to the callback and nothing is written. I also update the class comment to say the group is stored on the device. A test should check two things. First, a successful load persists the entity. Second, an existing localSendTime survives a refresh while the other fields take the server values.